Resource is awkward to use today. A call such as Resource.loading(null) cannot produce a Resource<User>, and a Resource<User> cannot be passed where a Resource<Any> is expected. Callers should be able to pass null data and use Resource covariantly, without spelling out nullable type arguments everywhere.

Right now Resource<T> holds data: T, and each factory (success, error, failed, loading) takes data: T. Nullability therefore lives in the type argument. If a caller wants to emit loading with no payload, inference makes T nullable, or the caller has to write Resource<User?> explicitly. That nullable type then spreads into every observer. T is also invariant, so a Resource<User> is not a Resource<Any>. T only ever appears in out position, as the read-only data property, so declaring it out T is sound.

I am moving nullability onto the property, data: T?, and onto every factory parameter, so that loading(null) infers a non-null T. Making only loading nullable would be the narrower option. But error and failed probably also come with no payload, and keeping all four factories alike matches what the comment says. The downside is that consumers of success now get T? and must handle null. Call sites that used nullable type arguments, or relied on data being non-null, still need checking across the project. A test should check that loading(null) is accepted as a Resource<SomeType>, that a Resource<SomeType> can be assigned to a Resource<Any>, and that each factory sets its ApiStatus.